In the buy command plugin, `enableCommands` declares a `reloadPermissions` flag set to false, then passes that flag into `registerPermission` and overwrites it with the result. The dead initial assignment makes the flow harder to read. It should be a single clear declaration, with permission-reload behaviour left unchanged.

Right now `enableCommands` declares `boolean reloadPermissions = false` at the top. It registers texts, then calls `registerPermission("cmd_buy", "'0', '1'", "1", reloadPermissions)` and assigns the result back to the same variable. The value passed in is always false at that point, so the early declaration does nothing except spread one idea across the method. The comment already explains that the flag is true only when the column is newly added, and that a failed ALTER leaves it false.

I'll declare the boolean at the call site and pass a literal `false`. I'm not removing the fourth argument from `registerPermission`. Other callers may rely on it to accumulate results, so changing the helper's signature would be a bigger change than this cleanup needs. The method should behave exactly as before: the reload through `getPermissionsManager().reload()` still happens only when registration reports a new column. A test, if there is one, should check that the reload fires on first install and is skipped when the column already exists.